The playlist broadcast receiver in the radio activity is out of step with the rest of the app. The playlist comparison and the playback service's "take the new playlist" call have been renamed across the project, but this receiver still uses the old names. Both of its broadcast paths, including PLAYLIST_EXPANDED, need to compare playlists and push updates to the service the same way the activity does when it starts playback. Otherwise the build breaks, or the service is not updated when the list changes. A stale comment about the paused timer also needs correcting.

Today the receiver handles two actions, one of them PLAYLIST_EXPANDED. Each works out `serviceUpdated` the same way: the service exists, and its playlist is either null or `isSameAs(activity.playlist)`. If so, it calls `setPlaylist` and then `applyPlaylist()` on the service. Elsewhere the same job is now done differently. The activity compares playlists with `matches`, the cache refresh task uses `matches`, and `playItem` follows `setPlaylist` with `refresh()`. So this receiver is the odd one out. I switch both branches to `getPlaylist().matches(activity.playlist)` and `refresh()`, so that every caller shares one meaning of "same playlist".

I want one edge case looked at. The activity calls `playlist.matches(audioService.getPlaylist())`, while the receiver calls it the other way round, on the service's playlist. If `matches` is not symmetric, the two paths could disagree, so `matches` still needs a look. The null-playlist shortcut and the null check on `audioService` stay as they are. Radio116815 uses a separate `isIdentical` next to `matches`. That hints the two are not the same test, and I keep `matches` here to mirror the activity's refresh path.

The comment above the paused check is wrong about the cause. The progress timer is now built with a `BlinkRunnable`. The new wording says a paused service blinks the time because `updateNowPlaying` does not start the timer. The `stopProgressTimer` call inside that branch is left alone, and what it and the following lines do when paused probably needs a check against the new comment. A test should send each broadcast with a matching playlist and check that the service gets the playlist and a refresh. With a different playlist, the service's playlist should stay untouched. With a paused service, the paused branch should still be reached.